A work written while offline reaches the server once the network returns, but the device's copy is never updated to match. It keeps no server id and still counts as needing sync. After a successful sync, the local copy should record its server id and need no further syncing.

In both success paths of the sync, the code updates the in-memory `localDoc`. The update path, for example, sets `contentDirty` to 0, sets `usn` from `update_count`, and drops the entry from `syncLocalIds`. It then launches `onSuccess` on `Dispatchers.IO` through `GlobalScope`. Nothing in that block writes the updated doc back through `localDocDao`, so the stored row probably keeps its local-only state and looks dirty on the next pass. Saving inline in each launch would duplicate the same steps in two places. Instead, I want one reusable block that both sites pass to `GlobalScope.launch`. It saves the device's copy with its server id first and then invokes `onSuccess`, which may be null, all on the IO dispatcher. That ordering means callers see a persisted doc. The new helper's behaviour when the save itself fails still needs a look.

A test should go offline, create a local doc, and let the immediate sync fail. It should then restore the network and check three things: the title and content appear on the server, `getLocalDocById` returns a row whose `id` equals the server's `paxId`, and `isNeedToBeSync` is false. My works shows the account's previously cached works until the sync lands. The existing tests should therefore share a helper that waits for exactly the expected list and for the main screen's start-up requests to go quiet.